The canvas method that opens and closes the options menu is called `setFlags`. That name says nothing about what it does, so call sites such as the LEFT/RIGHT key handling read obscurely. Callers should use a name that states its purpose. Behaviour must not change.

In the key handler, when the menu is open, pressing LEFT or RIGHT calls `Facebook.getCanvas().setFlags(false, false)`, which only forwards to `activeScreen().setFocus(first, last)`. The same method is called in the command dispatcher for Options, Cancel, Reload and About, and in a runnable that closes the menu before showing loading. Next to `isMenuOpen()` the name `setFlags` hides that its first argument is whether the menu should be open. I rename it on GameScreen to `setMenuOpen`, which pairs naturally with `isMenuOpen`. The alternative, adding a wrapper and keeping the old name, would leave two names for one operation.

The rename is purely mechanical. Arguments and the delegation to `setFocus` stay the same, so every caller keeps passing identical booleans. The second argument is still opaque. The dispatcher's comment says it is true when options open for a different item, and Reload passes `(false, true)`. I leave it alone. I still need to search the project for any remaining `setFlags` callers so it compiles. A test mostly needs to confirm the build succeeds and that LEFT/RIGHT still close an open menu.